In PolicyHandler, the fields that hold the policy tag strings have misleading names. The one holding the inactivity-lock tag is called attachmentKey. The one holding the failed-attempts tag is called lastLoginKey. The one holding the password-expiration tag is called passwordComplexityKey. Anyone reading the response-parsing code is led to think attachment, login or complexity policies are being read when they are not. The names should say which policy each one looks up, so the parsing is easy to follow and not misread. Parsing behaviour must not change.

PolicyHandler keeps a set of string fields holding the XML tag names it searches for in the policy response. Most are named after their tag. Three are not: attachmentKey holds "<MaxInactivityTimeDeviceLock>", lastLoginKey holds "<MaxDevicePasswordFailedAttempts>", and passwordComplexityKey holds "<DevicePasswordExpiration>". In the parsing block, the index read from attachmentKey feeds setAeFrequencyValue, lastLoginKey feeds setDeviceWipeThreshold, and passwordComplexityKey feeds setDevicePasswordExpiration. The code is correct, but the names point to the wrong policies. A reader could easily add real attachment or complexity handling on top of the wrong field.

I'll rename the three fields to inactivityTimeKey, failedAttemptsKey and passwordExpirationKey, and update the three indexOf lookups that use them. I'm renaming rather than deleting the duplicates. deviceWipeKey also holds "<MaxDevicePasswordFailedAttempts>", so one of the two could go. Folding them together means checking what else reads deviceWipeKey, and this change should stay a pure rename. The string values, the "index > 0" checks, the parse calls and the exception handling all stay as they are.

These fields have default (package-private) access, so something else in the same package might read them by their old names. I still need to search the project for attachmentKey, lastLoginKey and passwordComplexityKey outside this class before renaming. maxAttachmentKey is a separate field and is not touched. No behaviour changes, so a test only needs to show that a sample policy response still fills the inactivity frequency, the wipe threshold and the password expiration with the same values as before.